Several local variables and fields in MyWorksActivity have names that mislead. A File that points at the frame root folder is called audioFroot, as if it held audio. A flag that is true when the device has no camera is called isCamera, which reads as the opposite. A captured image Uri is called tmp. These names make the camera and storage code harder to follow, and they invite mistakes. The wanted outcome is names that say what each value holds, with behaviour unchanged. Other classes that share the same names get the same cleanup.

In MyWorksActivity there is a field, audioFroot. It is set from frameRootFolder and created with mkdirs if it does not exist. Nothing about it concerns audio, so I'll call it frameRootDir. That matches the frameRootFolder string it comes from. In the camera dialog's click handler, the local isCamera is set to true exactly when AppUtils.hasCamera returns false, and then the handler returns early. The name states the opposite of its meaning, so I'll rename it cameraMissing. The condition itself stays as it is. In the result handling, tmp holds data.getData(), which is passed to UriPathResolver.getPath and logged. I'll call it capturedUri.

A rename is the right scope here. I could drop the flag and return directly inside the hasCamera check, which the code itself suggests. That would be a control-flow change, though, in a pass meant only for naming, so I'll keep the structure and the log text, "fileUri Temp :", exactly as they are. The audioFroot field is private, and tmp and isCamera are locals, so nothing outside the class can reference them. I should still search the file for any other use of audioFroot so none is left dangling.

The same pattern shows up elsewhere, so I'll apply it there too. DownloadStickerFromServerAsync has the same audioFroot field, and togo is really the archive File. StickerActivityNew, PracticeImageActivityNew and TextActivity use ret, v1, str, Temp_data, mStickerView, string and s in ways that hide what they hold. Since there is no behaviour change, the check is that the build compiles. The camera-missing alert and the early return should still happen on devices without a camera, and the frame root directory should still be created when it is absent.